The search history handlers in NewSearchActivity still cast each entry from the history adapter's list to SearchHistory when an item is tapped or deleted. The list is already typed, so the casts are redundant noise and the compiler warns about them. Tidy this up so the code reads cleanly, with no change to how tapping or deleting a history entry behaves.

In both the delete callback and the item-click callback, I read mHistoryAdapter.searchHistoryList[position] and cast it to SearchHistory before using info.name. Delete passes the name to DbUploadUtil.deleteKeyWords, removes the entry at that position and refreshes the adapter. Click passes the name to saveDB and then calls clickItemSkipPage. Both callbacks read info.name straight off the element, and the casts are flagged as redundant. That suggests searchHistoryList is already a list of SearchHistory. I still need to confirm this in SearchHistoryAdapter, because dropping the cast on an untyped list would break compilation.

If the element type holds, I drop both casts and let Kotlin infer the type of info. That makes the SearchHistory import unused in this file, so it goes too. I'm not adding any safe-cast handling. The cast could never fail, and handling a failure would only hide a typing problem. The null checks on searchHistoryList and the position indexing stay exactly as they are. Nothing else in the file needs to change. A test, or a manual check, should confirm that tapping an entry still saves its name and navigates, and that deleting an entry still removes it from the list and the database by name.